The employee station screen, along with several sibling activities, still depends on local wrapper types that are being retired: ApiResult imported from a top-level api package, a FlowableSource wrapper, an RxSchedulers holder, and a scheduler helper taking the model's schedulers. These activities should compile against the project's current API package and plain RxJava 2 types, and wire requests through the loading-aware pipeline. Request and result handling must behave as before.

Right now EmpStationActivity parses empId with Integer.valueOf, builds a MyJobPostDetailResource from the model's AuthRepository, and holds its asFlowable() result as a FlowableSource<ApiResult<MyJobPostBean>>. It passes that, together with model.schedulers, to android.support.v4.media.b_2.f, then subscribes with a JobPostConsumer(model, 1), ActionDispatcher.empStationErrorHandler, RxSchedulers.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. The wrapper packages (api, reactive, rxutil) are what I'm removing, so the screen must move onto app.api.ApiResult and io.reactivex types. The source is typed as a plain Flowable, and the no-op completion action comes from Functions.EMPTY_ACTION. The pipeline step becomes VisibilityUtilsKt.createPipeline, which takes model.loading rather than model.schedulers, so the view model probably needs to expose loading, and that is worth checking. The name b_2.f is unclear in any case. I'm keeping the subscribe arguments, the consumer, the error handler and RequestMax unchanged so only the plumbing moves.

MyStationActivity and MySkillActivity follow the same pattern and take the identical swap. MyWalletActivity gets the same import changes, and its load-more calls move onto getLoadMoreModule(). WorkOrderDetailActivity also moves to RxPermissions, MultiItemEntity and ContextCompat imports. I still need to check that asFlowable() on these resources actually returns a Flowable, and that createPipeline still applies the thread switching the old helper probably did. A test should check that a successful detail load reaches JobPostConsumer and that errors reach empStationErrorHandler.